The response parsers lean on a shared helper class whose class and method names are single letters: `b2`, with `I`, `G`, `E` and `p`. Call sites such as `b2.I(s, 0, 3, 16)` or `b2.E(s, 2, "\\|", license)` say nothing about what they do. Anyone reading the weather, air, minutely or historical parsing has to open the helper to follow a record. The helper and its methods should have names that say what they do. Anything unused should go. Parsing results must stay exactly the same.

Today each parser in WeatherRequest reads a record field by field. It takes a three-character header, turns it into a length with `b2.I(s, 0, 3, 16)`, and then takes that many characters after the header. When the record runs out it pads with "000". RS lines lose their prefix and go to `b2.G` with the sources list. RL lines are passed whole to `b2.E` with 2 as an offset. According to the helper's javadoc, `I` parses `s.substring(begin, end)` in the given radix. `G` adds every piece of `s.split(regex)` to a list. `E` is `G` applied to `s.substring(n)`. The code itself works; the trouble is that the names hide all of this. The comments in WeatherRequest even have to spell out "passed to b2.I" to make the loop readable.

I'm renaming the class and its methods in place rather than inlining `Integer.parseInt` and `Collections.addAll` at every call site. The same header-parsing and list-splitting calls repeat many times across WeatherRequest, MinutelyClient, AirRequest and HistoricalRequest. Keeping one helper avoids copying the substring-and-radix logic around. The header parser becomes `parseInt`, keeping its `(s, begin, end, radix)` shape. `G` and `E` do the same job, one with a starting offset, so I'm making them two overloads of one name, `string2list`. The overloads differ in arity, three arguments versus four with an int in second position. That means no call site can resolve ambiguously. The offset version keeps delegating to the plain one, so the split behaviour stays in a single place.

`p` only wraps `new StringBuilder(s)`, and I'm dropping it. Before it goes, I still need to search the whole project for remaining callers. It is probably unused, but a leftover reference would break the build.

Behaviour must not shift at any call site. In WeatherRequest the RS branch strips two characters itself and then calls the three-argument form. The RL branch calls the offset form with 2. Both end up splitting the text after the two-letter marker. I'm keeping each branch mapped to the matching overload rather than reshaping them, so the order of substring calls and the reassignment of `s` stay as they are. The radix stays 16 and the header bounds stay 0 to 3. The `"000"` padding and the `substring(3, 3 + i1)` extraction are untouched. The comment above the field loop and the one above the RS handling mention the old names, so they need rewording to match.

Beyond this file, every importer of `androidx.base.b2` has to switch to the new class name: MinutelyClient, AirRequest, HistoricalRequest and probably other request classes too. A project-wide search for the old identifiers should come back empty afterwards. The javadoc `{@link #G}` inside the helper has to point at the new three-argument overload explicitly, since a bare method name would now be ambiguous between the two overloads.

A test should pin down the helper contract directly. `parseInt` on "00Arest" with bounds 0 to 3 and radix 16 gives 10, and "000" gives 0. `string2list` on "a|b" with the escaped pipe appends "a" and "b" to a list that already holds entries, without clearing it. The offset form on "RSa|b" with offset 2 yields the same two pieces. A parser-level check, feeding one weather record with a known header and RS and RL lines through WeatherRequest's parsing, would confirm that the populated fields and the sources and license lists are unchanged.